The test support code in SpringInjectionRule carries needless scaffolding. It copies the array of configuration classes into a list just to loop over it, and it holds the WebDriverAware beans in temporary Map and Collection locals used only once. Those locals need extra java.util imports. The code should be trimmed so it reads plainly, with the same behaviour, in step with the matching cleanup across the test framework.

Right now SpringInjectionRule wraps `classes` with Arrays.asList only to iterate it and register each class on the AnnotationConfigApplicationContext. An enhanced for loop can walk the array directly. When `driver` is not null, it calls getBeansOfType(WebDriverAware.class), stores the map, takes its values() into another local, and then loops to call setWebDriver. Neither local is read again, so I can loop straight over context.getBeansOfType(WebDriverAware.class).values(). Registration order and the set of beans that receive the driver stay the same. A null `classes` would fail in both forms, so nothing changes there either.

Once those locals go, the Arrays, Collection and Map imports are unused and can be dropped. List stays, since the file still imports and probably uses it elsewhere. DefaultTestCase repeats the same pattern, so I make the same cleanup there, where all four java.util imports go. This is a pure refactor, so no new test is needed. The existing injection tests should still show that every WebDriverAware bean receives the driver when one is present.